In MerchantView, the two paging callbacks are named backwards. The one called PullDownCallback appends the next page, and the one called PullUpCallback replaces the whole list. Readers wiring gestures to callbacks get misled. The callbacks should be named for what they do, with the same behaviour, and consistent with NeighborView.

MerchantView has two DataCallBack<ZMerchantsResult> fields. PullDownCallback appends the next page to the current list, and the static currentIndex comment says it advances once per non-empty page. PullUpCallback replaces the whole list with the result. In NeighborView the same pair shows the mismatch clearly: onPullUpToRefresh passes PullDownCallback, and the pull-down reload of page 0 passes PullUpCallback. The names describe the opposite gesture from the one that triggers them. They also start with a capital letter, so they read like types.

I could swap the two names, but that keeps the link to gestures, which is exactly what confused people. Naming them by effect, loadMoreCallback and refreshCallback, survives any later change to which gesture triggers which load. I'm renaming them the same way in NeighborView. In MerchantView I also need to update the currentIndex comment and every call site that passes these fields, probably the pull-to-refresh listener, and then check that nothing else refers to the old names.

Behaviour must not change. A test should pin down that a pull-up appends a non-empty page and advances currentIndex, and that a pull-down replaces the list.